Several custom views, among them the retrieval-method and product select items, the progress stepper, the animated ellipsis text, the password form, the pay-toll city item, the notification preference switch and the create-password view, read their XML attributes, but there is no single place that gives each view its styleable array and attribute indices as aapt produces them. When a declare-styleable gains, loses or reorders an attribute, any index the code keeps on its own can drift and a view reads the wrong value without any error. These lookups should follow the generated resources by name, so attribute reading stays correct after resource edits.

Today this holder class only carries plain numeric ints such as STATE_SIX, STATE_SEVEN and sizeClassUnset, all public static and not final. It has nothing that ties a view's obtainStyledAttributes call to the generated R.styleable arrays. Any view that reads its attributes through a literal position depends on the order in its declare-styleable, and aapt can change that order whenever the XML changes. That hidden coupling is the cause. Nothing fails at build time; the view just ends up with a wrong icon, title or flag.

I plan to add, next to the existing fields, one static final int array per view styleable and one static final int per attribute the view reads. Each one is assigned straight from R.styleable under the name aapt generates. I considered writing more literals in the same style as STATE_SIX, because the class already works that way, but that style is the problem I am fixing. Taking the values from R means a missing or renamed attribute breaks compilation and no longer fails quietly at runtime. These values are probably not compile-time constants in a library module, so none of the call sites can use them as switch labels. I still need to check that this file resolves R for the com.calviren.citylink package. The sibling holders outside that package import it explicitly, and this one needs the same treatment if it is not in that package.

Names like icon, title and subtitle repeat across RetrievalMethodSelectItemView, PayTollSelectCityItemView and ProductSelectItemView. Their indices are per styleable, so each view has to take its index from its own prefix and never share one. The create-password entry points at CreatePasswordView_customTheme, although its field name suggests a title. I need to confirm which attribute that view actually reads. Other views get the same treatment in their own holders: PaymentMethodView and CalvirenProgressBar in StyleableIds, BarcodeView and BannerView in a new class, plus a product-select holder. The views themselves then have to switch their obtainStyledAttributes and getter calls to these fields. I still need to check those call sites.

A test should inflate each view from a layout that sets every attribute it reads and assert that the view shows those values: the right title, subtitle, icon, checked state, stepper sizes, colors and ellipsis delays. A simpler check should also assert that every index is within the bounds of its array. That check will catch a field that is paired with the wrong styleable.